The thumbnail loading in the file list item binding calls the image request builder through unclear single-letter members, such as setting a field `d` and calling `a()`, `k()` and `f()`. I want it written with Picasso's named request calls so what it does is readable and consistent with the other adapters.

Both Picasso branches in the binding build the same request. One branch also passes the fallback drawable to `j`. Each sets the `d` flag directly, calls `a()`, passes `ImageTransforms.getTransformation()` to `k`, and finishes with `f(imageView, ImageViewCallback(...))`. Read against the Picasso API, these mean fit, center crop, transform and into with a callback. I will spell them out as `fit()`, `centerCrop()`, `transform()` and `into()`. Calling `fit()` goes through the builder's own method instead of poking a field. The other adapters are moving to the same named calls.

`k` is the one to be careful with. In other places it takes a drawable and becomes `placeholder`. Here it takes a transformation, so `transform` is the only reading that fits the argument. I will leave `j` alone because its meaning is unclear. I will keep the call order, the callback codes 9 and 10, and the `NullPointerException` fallback exactly as they are. A test should check, for both branches, that the request is fit, center-cropped, transformed and loaded into the view with the matching callback.